On the Apps search main page, searching one searchable object on its own (for example FND_CONC_PROGRAMS with a search text) works poorly for a user who reaches the object's function only through a responsibility's menu. Such a user should get results that highlight the matched terms, with the object's own fields as column headings. When they switch the result format to tabular, that choice should stay in effect when they go back to the group's results with its group filter on. Today this path is not handled or checked, so users with menu-based access get an inconsistent search page.

The existing admin-pages test covers one path. It searches the SESG_FND_CONC_PROGRAMS group under a grant, reads the redirect into the details page and checks the FDFCMPD value. It then deletes the XXPAGEGRANT grant and confirms that the group search is refused with renderSESUI=N. Access in that test always comes from fnd_grants. The other common way in, a responsibility whose menu holds the object's function, is never tried. Neither is searching a single object through SearchableObj, nor does any check confirm that the result-format choice persists.

To fix this, I plan for the page code to handle a SearchableObj request on its own terms. It should check access through the user's responsibilities and their menu functions as well as through grants. It should head the result columns with the object's field names, such as UserConcurrentProgramName. It should also keep the format chosen with the setResultFormat event, probably in the session or the page state, so that a later group request with GroupFilter=Y renders in the same format. Keeping the format per session rather than per request seems right, because the user expects the choice to hold as they move between the object view and the group view.

For the test, I insert responsibility 990037 with the menu_id of SESG_FND_CONC_PROGRAMS and link user 990101 to it in fnd_user_resp_groups. Function security caches each user, so the test must call invalidateUserCache on the user it gets from FunctionSecurity, using the WebAppsContext kept in the session under "oa.context". Without that step the new responsibility may not be seen. The test then checks three things. The object search must contain the highlighted "Compile Descriptive <B>Flexfield</B>" text and the UserConcurrentProgramName header. After a POST with resultFormat=TABULAR and event=setResultFormat, the tabular option must be marked selected. The following group request with GroupFilter=Y must still show the highlight and the field header.

These checks run before the grant is deleted, so the refusal check that follows is unchanged. That check only deletes the grant, though, and the new responsibility remains in place. Whether the refusal still holds once menu access exists needs a look, since the new access path may now grant entry to that request. For cleanup, the finally block deletes the fnd_user_resp_groups row and the fnd_responsibility row for 990037, in that order, so no reference to the responsibility is left behind.